Map markers for campus buildings currently have no custom icon, so the test cannot tell them apart from default pins. Each building marker, such as building A, should show a proper icon. This keeps the map readable and consistent with the app's visual design.

The map test opens the map through openMap, expects two markers, and confirms that building C gets no marker. It never checks how a marker looks. The marker lookup is map.markerOf, and the markers live on googleMap. Markers are probably created without an icon descriptor, so the icon is null and the default pin is drawn. I want each building marker to carry an explicit icon, set where the markers are built, most likely in the map fragment's marker setup. One shared descriptor built from a drawable is probably enough, and it can be created once the map is ready.

The test will assert that markerOf("A") is present and that its icon is non-null, using the !! so a missing marker fails loudly. That needs the assertNotNull import. The fake or shadow GoogleMap in the test support likely has to record the icon from the marker options. That still needs a look.